The demand details screen builds its popups, its "contacting customer service" tip dialog and its call-phone permission request through names that say nothing, such as f_2, g_2 and a. Single-letter builder calls like .g(true), .k(false), .H() and .f(1) hide what each option does. The same pattern sits in the other detail and publish screens. Please make these calls readable, so the next person can see which dialog options are set and which permission result leads to a call. Every dialog and the permission flow must behave exactly as they do today.

Today this activity uses imports named g_2, a and f_2, and checks the type d.g.a.b.a.c_2. The comment-posting button builds a PressDialog popup with .g(true).f(true).c(putDialog).H() and keeps it in putPingDialog so the back key can dismiss it. The push-comment button builds allPingDialog with .k(false).i(true).j(true).c(pushDialog).H(). The phone button asks for CALL_PHONE with request code 1000 through a.b and dials solve_phone only when the result is a c_2. The customer-service path builds a tip dialog with .f(1).g("正在联系客服，请稍等…").a().

Nothing here crashes. The problem is that no reader can tell from the code what the options mean, and the other screens repeat the same pattern. The builder is XPopup's Builder, the tip dialog is QMUITipDialog's Builder, and the permission helper is the coroutines PermissionManager. I switch to those real names and their named methods. The mapping is dismissOnBackPressed, dismissOnTouchOutside, asCustom and show for the first popup. It is moveUpToKeyboard(false), enableDrag(true), isDestroyOnDismiss(true), asCustom and show for the second. The tip dialog becomes setIconType(1), setTipWord and create. The permission call becomes requestPermissions, and the success check is on PermissionResult.PermissionGranted.

I could add a local wrapper or extension to tidy up the repeated builder chains, and the code suggests it because the same chains show up in every activity. But that would be a structural change mixed into what should be a pure renaming. Keeping the chains in place, with the same arguments in the same order, makes each call easy to check against its earlier form. Other calls with unclear names in this activity, such as vm.openSwitch().e() and vm.detail().e(), are outside this task and I leave them alone. The comment above the permission check still names the old result type, and it probably needs rewording.

The edge cases are about keeping behaviour the same. putPingDialog and allPingDialog must still receive the value returned by show(), so the back-key handling that relies on them keeps working. The push dialog still uses vm.demandId()!! and the switch value with !!, so a null still throws, as the comment warns. The permission branch must act only on the granted result; any other result still does nothing. Request code 1000 stays as it is. The sibling activities (supplier details, move details, publish article) get the same replacement of imports and calls so the project compiles against one naming. In the move details screen, the map marker and info-window calls also get real names.

For checking, the build is the first gate, since a mismatched method name fails to compile. After that, a manual or instrumented pass should confirm a few things. The press dialog closes on back and on an outside tap. The push dialog can be dragged and does not move up with the keyboard. Granting CALL_PHONE dials the number and denying it leaves the screen alone. The tip dialog shows its wording with the same icon type as before.